Two problems come up when downloading images. First, if the server doesn't report a content length, progress calculation misbehaves. Second, when the copy fails partway with an IOException, the task still hands back the path of the partial file as though the download had worked. Failed downloads should return an empty result, and a missing length shouldn't break anything.

Right now the progress check inside the copy loop divides current * 100L by total. When total is zero, that division throws. When total is negative, the percentages come out meaningless. So I'm guarding the check: if total <= 0, the loop simply skips publishing intermediate progress and keeps copying. That keeps the download going without pretending to know a percentage. Separately, the IOException handler publishes progress 0 for the index, but file is already set by that point. Since the return statement hands back file's absolute path whenever file isn't null, a half-written file gets reported as a success.

I'm setting file to null in the catch block so the existing ternary returns "". That's simpler than adding a separate success flag, and the old comment describing the previous behavior needs rewriting to match. I'm not deleting the partial file here, so whether callers or cleanup need to handle it still needs a look. A test should check two things: a stream that throws mid-copy yields "", and an unknown content length completes without an exception and still returns the path.